Several screens bind their style and font provider with hardcoded data-binding variable ids (4 for the style, 1 for the font provider). Those ids are generated and can shift when layouts or variables change, silently binding the wrong value or nothing. Screens should keep styling correctly regardless of id ordering.

Right now `applyStyle` in CreditCardPurchaseActivity calls `binding.setVariable(4, style)` on its `ActivityFragmentContainerBinding`, with a comment saying 4 is the style's binding id. That number is whatever the data-binding compiler happens to assign when it generates the BR class. Adding or renaming any binding variable in the module can renumber it. `setVariable` then either returns false and silently skips the style, or hands the style to a different variable. Nothing fails at compile time.

The fix is to reference `BR.style` from `com.cynenix.rider.BR`, so the id always tracks the generated class. I could use the typed setter, as `binding.style = style` already does elsewhere. But `setVariable` works without knowing the concrete binding type, so I keep the call shape and only swap the constant. The same literal 4, and 1 for `fontProvider`, probably appears across other activities and fragments, and each needs the same swap plus the import. The comments that cite the raw numbers should probably be updated too.

A useful test applies a style and checks that the binding's style variable holds that object, i.e. that `setVariable` returns true.